Dialogs across the app are created with bare numbers as the SweetAlertDialog type: 2, 3, 5, 6, and elsewhere 1 and 7. Some call sites explain the number in a comment and others don't. A reader can't tell which style a dialog gets without looking up the library. If a number is wrong or a comment drifts, a success message could quietly render with the wrong styling. I want each dialog's type stated by name at the point where the dialog is created, so intent is obvious and reviewable. Behaviour should not change.

In this activity every SweetAlertDialog gets its type as an integer literal. The upload progress dialog uses 5, the upload confirmation uses 6, and the upload-failure dialog uses 3. The completion dialog, shown after the isFinishing() guard, uses 2. Each literal carries a comment such as "5: progress dialog" to say what it means. The comment is the only link between number and meaning, and nothing checks it.

The library's own named constants are the natural fix. Those are PROGRESS_TYPE, QUESTION_TYPE, WARNING_TYPE and SUCCESS_TYPE here, plus ERROR_TYPE and CONFIRM_TYPE in other activities. I'm choosing them over keeping the comments or defining an app-level enum or wrapper, because they already exist and every call site can use them with no extra layer. The comments go away, since the name now says the same thing.

One point needs care. The 3 here is labelled "error dialog", but 1 is what maps to ERROR_TYPE elsewhere, so 3 has to become WARNING_TYPE to keep the current look. I'm translating values exactly rather than choosing by the comment's wording. That also holds for the 6 versus 7 split between QUESTION_TYPE and CONFIRM_TYPE. The same replacement is needed in the approval-settings, absence-calendar and profile-list activities, and probably in other files; a project-wide search for numeric SweetAlertDialog constructors should catch any left over. I'd still confirm that each constant's value matches the literal it replaces. A test, or a quick check, should confirm that each dialog keeps the same type value, and that the 2500 ms auto-close and the finish guard are untouched.